The merge-PDF dialog helper classes don't compile or link against Kotlin cleanly. They import Unit from a local package and not from kotlin, use a raw Function2, and reach a loading dialog that the activity keeps private. They should build and work with the activity's coroutines.

DismissMergePdfDialogUnchecked is a Java SuspendLambda that hides the MergePdfIntentActivity loading dialog and yields null when there is none. It imports Unit from app.core, but the coroutine machinery expects kotlin.Unit as its completion value, so the import has to point there. It also implements the raw Function2, which gives unchecked warnings and doesn't match how the suspend lambda is invoked. I'm parameterising it as Function2<Object, Object, Object>, which is the erased shape the compiler would produce, so the invoke signature stays the same.

The class reads the activity's loadingDialog from Java. A private Kotlin property isn't reachable as a field from Java, so I'm exposing it with @JvmField rather than adding a getter. Existing Java access probably already uses field syntax. ShowMergePdfDialog and DismissMergePdfDialogIfShowing need the same import and generic fix. A test should check that a null dialog yields null and that an existing dialog is dismissed.